The cover-album test in AnchorHomeTest assumes the fake "albums" table holds exactly two rows before a photo is added. That table is shared with the user pages, so other seeded or earlier data can break the test. It should check only the one row it adds.

Right now coverAlbumAddsAPhotoForReviewAndDeletesOne opens the album from row 5 of home() and feeds a picked LocalMedia back through receiveResult. It then waits until b.table("albums").length() == 3 and reads userAlbumStatus from index 2. Both hard-coded numbers assume the table starts with two rows. The albums table is shared with the user pages, so its starting size depends on what else has put rows into it, probably fixtures or other tests. Any change there makes this test time out or read the wrong row.

I'll record the length as `before` at the start of the test. Then I'll wait for before + 1 and check index before. That keeps the assertion about the newly appended row only. It avoids trying to isolate or reset the shared table, which other pages rely on. It still assumes the upload appends at the end, which the old index 2 already assumed. The later re-open and delete steps don't use these constants, so they stay as they are.